When the grades screen for a student course is recreated, for example after a rotation, a second grades list fragment is stacked on top of the one the system restores. The activity also keeps static references to itself and its action bar after it is destroyed, which leaks it. Recreation should show a single list, and destroyed screens should be released.

In onCreate, the STUDENT_COURSE branch always builds a new GradesListFragment, adds it in a transaction, commits, and calls executePendingTransactions. On a configuration change the FragmentManager already restores the earlier fragment from savedInstanceState, so this adds a duplicate. The simplest fix is to run that block only when savedInstanceState is null and let the restored fragment keep its state. The PROFESSOR_COURSE branch keeps its fragments for reuse across tab switches, so it probably needs a separate look and I am leaving it as it is.

GradesActivity.context is a static field that points at the activity, and mActionBar holds the support action bar. I clear both in onDestroy, but only when they still belong to this instance. The new instance's onCreate may run before the old instance's onDestroy, and a blind null would wipe the new instance's values. A test should recreate the activity and assert that exactly one GradesListFragment is attached. It should also check that the static context is cleared once the activity is finished.